The stored speed-test result uses property names that do not match what they hold. The DAO reads the host column into an "id", ping into a "type", the provider into "ip" and the network type into "isp". The conversions to and from TestRecord carry the same confusion, with "date" holding the host and "server" holding the network type. Anyone reading or testing the history code has to map these names by hand, which invites mistakes. Accessors should be named after the data they carry (host, ping, download and upload speed, provider, network type), with stored values and column order unchanged.

Right now the insert adapter in HistoryDao_Impl binds getId() to slot 1, getType() to 2, getDownload() and getUpload() to 3 and 4, the timestamp to 5, getIp() to 6 and getIsp() to 7. In getAll, the cursor indices are already named for what the columns hold: _columnIndexOfHost, _columnIndexOfPing, _columnIndexOfDownloadSpeed, _columnIndexOfProvider, _columnIndexOfNetworkType. So the columns are named correctly and only the model's accessors are misleading. The mismatch makes a line like setId(getString(_columnIndexOfHost)) look like a bug when it is not. The confusion starts in SpeedTestResult, TestRecord and SpeedTestSettings, where field and accessor names such as id, type, ip, isp, date, server, longitude and latitude don't describe the values they hold.

I'll rename the accessors rather than re-map columns or add a translation layer. The bind slots and column indices stay put, so the table layout and row order are untouched and no migration is needed. Only Java-side names change. In the DAO, every getter and setter becomes its descriptive counterpart, such as getHost/setHost, getPing/setPing, getDownloadSpeed, getUploadSpeed, getProvider and getNetworkType. The null checks before bindString stay. The speeds are still bound with bindDouble and read back with getFloat, so the existing comment about float precision still applies. One thing to keep straight is that TestRecord keeps its isp field, which maps to the provider column, while its old server field becomes networkType. Getting the provider and network-type pair backwards would silently swap the stored strings.

Everything that calls the old names has to move together. That covers SpeedTestResult's accessors and toTestResultModel, TestRecord's fields, toEntity, equals and hashCode, SpeedTestSettings, and the fragment test that reads back the saved row. Other callers probably exist and need a search. The test should pin that a saved result round-trips through getAll, with host, ping and both speeds matching what the screen displayed. Ideally it also checks that provider and network type come back in their own slots and are not swapped.